The account screen still treats its events as untyped (`Any`) and keeps every click handler and flow collector as inline lambdas and private methods. Other screens, such as the homepage and video homepage, are moving to typed UI events and to shared listener and collector units. The account screen needs the same typed event contract, with its click and collector wiring in that style. It should also stop borrowing a vacation status constant from another fragment, and stop using an unclear helper for the registered-user pass duo check, so the screen is consistent with its siblings.

Right now `MyAccountFragment` extends `BaseBindingFragment<Any>`, so nothing constrains what `emitEvent` receives. In `onViewCreated` it wires thirteen views, each with a lambda that emits an object event such as `SettingsClicked` or `TrackingClicked`. `collectFlows` launches eleven `launchWhenStarted` blocks on `viewLifecycleOwner.lifecycleScope`, and each block calls a private `collectFlow…Clicked` method. The deeplink branch, `openVerifyScreen` and `verifyDeeplinkRemoval` emit more object events in the same way. The vacation check compares against `LorlaVexFragment.VACATION_STATUS_IN_PROGRESS`, which ties this screen to another fragment. The registered-user branch computes `hasEmailActivated` from `com.bumptech.glide.d_2.E0(requireContext())`, and I can't tell what that call means from its name.

The homepage and video homepage fragments are being typed on `UiEvent`, and their clicks go through a shared listener keyed by an index. I'll give the account screen the same treatment. It will be based on `Hilt_MyAccountFragment<ScreenEvent>`, and the events become the shared singleton types referenced through `INSTANCE`: `NextClicked2`, `SubmitClicked`, `RefreshClicked`, `ReportClicked`, `SaveClicked` and `ShowLessClicked`. Settings still emits directly. The other twelve views get an `AccountClickListener` built with the fragment and an integer. That keeps one listener class rather than twelve lambdas, and it matches how the homepage is going. I could have kept the lambdas and only changed the event types. But then this screen would stay the odd one out, and every later change would have to touch two patterns. The collectors move the same way: `collectFlows` launches eight collector objects, `CollectMainV`, `CollectBookingN` and the rest, each built with the fragment and `run()` inside the same `launchWhenStarted` blocks. The existing comment about view lifecycle and STARTED stays accurate.

Those outside classes need to reach into the fragment. So I'm marking `binding` with `@JvmField` and adding `getMainViewModel()` and `sendEvent(UiEvent)`, which forwards to `emitEvent`, since the base class's emit may not be reachable from outside. I'm also exposing the booking view model as the `bookingViewModel` delegate holder while keeping the private `viewModel` delegated from it. I'm adding a `defaultFlag` constant in the companion, alongside the existing scroll key.

Several edge cases need care. `binding` is nullable, so the listener and collector classes must handle a null binding after `onDestroyView`, as the current `binding?.apply` does. The integer keys have to line up exactly with what the listener dispatches on, and I still need to confirm each index sends the intended event. That matters especially because both the subscriptions deeplink and the membership path in `verifyDeeplinkRemoval` now emit `ReportClicked`. The pass duo action handler moves from `buttonPassDuoAction` to `passDuoTable.binding.iconPassInfor`, so I need to check that view exists in the table's layout. There are now eight collectors where there were eleven, so I should confirm every flow the old methods handled is still covered by one of the new classes.

A few helpers change as well. The vacation status check compares against `StateSuspend.IN_PROGRESS.status`, and I still need to verify that value equals the string the old fragment constant held. The cover image loads through `extensions.loadImage` instead of `loadURL`. The booking badge reads `viewModel.myBookings.size`, so `BookingSharedViewModel` has to expose that list. `hasEmailActivated` comes from `app.device.isNfcSupported`. Per the existing comment, exactly one of the two pass duo buttons stays visible for registered users, and that result picks which one. The imports change to match.

Tests should check several things. Each of the thirteen clickable views should produce its expected event. Each deeplink path (suspension, myDuos, subscriptions) should emit the right event and clear the extra. `openVerifyScreen` should emit per role, and only when `sesameUser` is set for registered users. The badge should show the count of `myBookings` at bind time. For registered users, `buttonPassDuo` and `buttonPassDuoWarning` should toggle on the `isNfcSupported` result. A vacation break whose status matches the in-progress value should be the one that is found.